The click handlers for the junk-clean and deep-clean actions keep oddly named local variables that only alias other calls: the activity is held as "navigator" and the JZSourceConfig singleton as "builder". Readers are misled about what these are. The handlers should read plainly, with the same dialogs, toast and launches as today.

Today JunkClick.onClick stores fragment.requireActivity() in a local called navigator and calls showPrompt on it. The nested callbacks then call fragment.requireActivity() again anyway. Inside the confirm callback it stores JZSourceConfig.getInstance() in a local called builder, and uses it only for the size check against 0.0. The names suggest a navigation object and a builder, when they are simply the activity and the config singleton. That is confusing, especially since the else branch already reads the size from the singleton again. DeepCleanClick has the same navigator alias.

I'll inline both calls rather than rename the locals. Every other call site in these lambdas already calls requireActivity() and getInstance() directly, so inlining makes the code consistent. It also removes the question of whether the cached value could go stale. The behaviour should not change: a size at or below zero still shows the toast and nothing else, and the prompt, notice and confirm chain runs as before. A test should confirm that a zero size still only toasts.